The guide components keep their current guide step in a field and constructor parameter named `flage`. The name is unclear and hides that it means the guide step. Readers have to work out its meaning from the switch. The components should use a name that says what the value is, and their behaviour should not change.

HomeComponent stores an int called `flage`, sets it from its only constructor, and switches on it in getView. Steps 1 to 4 adjust the inflated layout. Any other value, including the default 0, returns the layout as inflated. Step 1 is the only case that shows both iv_xin images, and step 4 is the only one that replaces the iv image. The name `flage` is unclear. The value is plainly the guide step, so I am renaming it to `step` in the field, the constructor parameter and the switch. I am also updating the comment that mentions it. I am keeping the int and not introducing an enum, because that would mean touching every caller for no gain in this pass.

MyRightComponent uses the same `flage` pattern, so I am renaming it there too to keep the sibling components consistent. The Javadoc above HomeComponent's field still needs a look in case it mentions the old name. This is a pure rename and the switch cases stay as they are. Callers pass the value positionally, so they probably need no edits. A test should pin down that each step from 1 to 4, and an out-of-range value like 0, still produces the same visibility, text and image as before.